The safe future completer no longer fits the reworked shared future base: the type it holds as its fallback delegate and the helpers it calls have moved on. It should keep working as before. The first completion wins, and an abandoned completer still reports its tag and settles its delegate.

Today the completer keeps its delegate as a FallbackFuture. On completion it maps a null value to FutureBase.nullValue, then attempts a compare-and-set from null through FutureBase.atomicHelper.casValue. If that succeeds, it calls FutureBase.complete(future) and drops tag, completer and delegate, so finalize has nothing left to do. If the completer is never completed, finalize reports a message ending in "The tag was: " with the tag, and sets the delegate's value to null. The future base around it is being reshaped. The delegate now belongs under ListenableFutureBase. The null sentinel, the atomics holder and the completion routine have new names, and completion takes an extra boolean. So this class has to follow those names and that signature.

I keep the logic exactly as it is and only retarget the references. The type of the local copy in finalize changes too. I pass false to complete. Probably that means an ordinary completion, not a cancellation, but I still need to check what the flag means. A test should pin down three things. A null value is stored as the sentinel. A second completion after the first is ignored. An abandoned completer still settles its delegate with null and reports its tag.